In Robolectric tests, the app's manifest content providers are not running when a launch starts, though on a device Android starts them with the process. Code that relies on a provider being live from app start, such as one that initializes something in onCreate, then behaves differently under test. Before any activity launches, the test host setup should have every provider declared in the manifest already started, as on a real device.

Today `AppStart.host()` starts the local `BackendServer`, fetches the application from `RuntimeEnvironment`, and grants every permission the package requests. It does nothing about content providers, and Robolectric only creates a provider when it is first used. So anything a provider does in its `onCreate` never happens unless a test happens to query that provider. I want `host()` to match the real process start. Rather than hard-coding provider classes, I read them from the package manager with `GET_PROVIDERS`, the same way permissions are read with `GET_PERMISSIONS`. That way a provider added to the manifest later is covered without touching this code.

For each `ProviderInfo` I load `provider.name` by reflection, cast it to a `ContentProvider` subclass, and pass it to `Robolectric.setupContentProvider`. One edge case still needs a look. If the manifest declares no providers, `providers` is probably null, and the loop would throw. It is also worth checking whether a merged-in library provider fails to load under test. A test should confirm that a provider's `onCreate` side effect is visible right after `host()` returns, before any launch.